The test helpers that pick an item in a list dialog or press a dialog button act on whatever dialog is latest at that moment. Sometimes the intended dialog has not appeared yet. The steps then act on the wrong dialog or fail. These helpers should wait until the app is quiet first, so flows such as the electronic-contract signing test behave reliably.

Right now `ManagerRun.pick` and `ManagerRun.press` go straight to `AppRun.latestDialog()`, cast it to an AlertDialog, and click. They only call `AppRun.idle()` after the click. If earlier work is still pending, the dialog they need may not be the latest one yet. That pending work could be a posted runnable, a background result or a delayed show. The contract test now drives a real face-collection step through `RegisterRun.collectFace`, which makes this timing more exposed. I want both helpers to call `AppRun.settle()` before they read the latest dialog. I am putting it inside the helpers rather than in each test so every caller gets it.

`pick(null)` hands off to `press`, so that path settles twice. That is harmless as long as settling is idempotent, which I still need to confirm in `AppRun`. I also need to check that `settle` does not hang on the repeating loopers used by the camera flow. A test should show that a pick made right after an action that shows a dialog asynchronously reaches that dialog.